Some callers that open a point of interest (dealers, body shops, charging stations, trip-report places and send & go entries) can end up with a place that has no name. The entry points in HomeActivity only accept a non-null name, so those callers cannot pass a missing name through without forcing or defaulting it themselves. HomeActivity should accept a missing name at every one of these entry points and still open the place sheet. A nameless place should show an empty name, with no crash and no special-casing at each call site.

Today openPoiDetails, showPoiDetail, showPoiDetails, showSendAndGo, sendPoiToVehicle and openDestination all declare name as a non-null String. The other arguments (address, place id, phone) are already nullable. openPoiDetails passes name straight into the SendAndGoObject it builds, and the wrappers forward to it. A caller holding a nullable name, probably one taken from a server model, has to assert or default it before the call. Each call site would handle that differently, and an assertion would crash on a nameless place.

I'll make name nullable on all six functions so the contract matches the other fields. The one place that turns it back into a String is the SendAndGoObject construction in openPoiDetails, where I use name.orEmpty(). I keep SendAndGoObject's own field as it is, because it goes on to the place sheet and other consumers, and widening it would spread null checks much further. The wrappers just forward the nullable value. sendPoiToVehicle's body still needs a look, in case it feeds name somewhere non-null other than openPoiDetails. DialogHelper.showOtherBottomBanner gets the same treatment: a nullable title, turned into an empty message at the banner.

On edge cases, a null name and an empty name both end up as "" in the object. That seems fine unless some consumer treats an empty name differently from a real one, which I should check. Existing callers that pass a non-null String still compile unchanged. A test should call openPoiDetails, and at least one wrapper, with a null name. It should confirm the place sheet receives a SendAndGoObject whose name is empty while address, place id and location pass through unchanged. It should also confirm a non-null name arrives intact.